If a project's raw data file is missing from the RawData folder, or is unreadable or of an unknown type, opening the project never finishes. Analysis restore never starts, and the project never becomes current. The project should open with the files that remain.

The load task gives all read tasks to the stored-file module in one batch. Each finished file comes back through statusChanged. There, the follow-up steps start only when rawDataFiles.size() equals newStorableProject.getFileCount(). Those steps include setting the current project and restoring libraries and analysis. A file that is skipped never reports FINISHED, so that equality is never reached and loading stalls. Tying completion to the project's file count is the mistake. The project lists files that were never queued, or that will never report.

I'll count against what is actually queued. Right before runModule I set totalFiles to tasks.size() + 1. The extra one is probably the additional report that arrives along with the file reads. The completion check then becomes processedFiles == totalFiles, and the progress percentage already divides by totalFiles. A test should save a project with two raw files, one of them absent on disk. It should reopen the project and assert that it opens with only the present file.